Network model classes import Gson's SerializedName under assorted aliases, such as ApiName, JsonName, FieldName and hrd. This makes the wire-name annotations hard to recognise and search for. They should all use the plain SerializedName name, with identical JSON mapping.

NetworkBonus imports com.google.gson.annotations.SerializedName under the alias ApiName and tags each property with it: id, title, currency, amount and ride_created_at. Sibling models use other aliases for the same annotation, such as JsonName, FieldName and hrd. A reader has to check the import to see that hrd is Gson's SerializedName, and a search for SerializedName finds only the import line in these files. The aliases change nothing at runtime. The bytecode carries the real annotation, so dropping them is purely a readability fix. It does not touch the mapping.

I will import SerializedName plainly and rename every usage in the file. The wire strings stay exactly as they are, and so do the property names and nullability. The same treatment goes to every model that aliases it, including field-targeted uses like @field:hrd and doc comments that name the alias. Afterwards I will search for any remaining "SerializedName as" imports. A parsing test for NetworkBonus would pin this down: it should confirm that each JSON key still fills its property, that currency maps to currencyCode, and that absent keys become null.